In the new-work list screen, when the first page of results comes back empty, the refresh layout's background is set with a bare literal 0. It reads like a magic number. The intent, a transparent background so the empty state shows through, should be stated explicitly.

Right now, when page is 1 and the returned task list is empty, the fragment hides recycleView, sets mSmartRefreshLayout's background color to the integer 0 and returns. Otherwise it applies R.color.color_background. Passing 0 to setBackgroundColor means fully transparent ARGB. That works, but a reader can easily take it for "no color" or mistake it for a resource ID, and the non-empty branch uses a resource, which adds to the confusion.

I'll use Color.TRANSPARENT, which is the same value with a name, so the rendered behavior doesn't change. That means adding the android.graphics.Color import. I'm not switching to setBackground(null) or a transparent resource, because clearing the drawable is not the same as setting a transparent color on every view, and I only want readability. A test, if any, should check that an empty first page still leaves the layout's background transparent and the recycler view gone, and that a non-empty or later page still gets color_background.